The forum view models track subscriptions in the app's own DisposableHolder and build on a homegrown Single type, not standard RxJava 3. They should use RxJava's CompositeDisposable and Single directly, so reactive code across the forum modules follows one well-known, maintained API.

Today DraftsViewModel, in the local presentation package, keeps a public final DisposableHolder named disposables and imports com.huawei.allianceapp.Single. Its siblings in both the local and overseas packages do the same, except that the TopicListViewModel and FavoriteViewModel fields are not final: FollowListViewModel, AnswersViewModel, TopicListViewModel, FavoriteViewModel, CombineTopicListViewModel, the overseas DraftsViewModel and both BaseTopicEditorViewModel classes. So I want to move them all together, switching to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.CompositeDisposable and, where Disposable is used, io.reactivex.rxjava3.disposables.Disposable. Converting only some of them would leave two incompatible Single types in the shared paging and RxUtils code.

In this file the field's name and modifiers stay the same. Only its type and the two imports change. Before building I still need to check several things. Every call made on disposables (add, clear, dispose) must exist on CompositeDisposable. The clear-on-teardown path must still end in-flight work. The repository, PageLoader and RxUtils signatures, which are probably in the files not yet changed, must return and accept the RxJava Single. A test should confirm that clearing the view model disposes pending draft loads.